In the electronic dictionary, English autocomplete suggestions currently show each entry's detail (definition) text rather than the word itself. Suggestions should list the English headwords that the search actually matches, so that picking one leads to a real result.

In task 2, the dictionary activity copies Easyhometextile._listENDData into endictViews. It then fills array_listData1 with getDicDetail() for each entry. The field comment says these are the English suggestions, but the search matches on the index column, not the detail. So the dropdown offers definition text that probably doesn't match anything when it is chosen. The fix is to feed getDicIndex() into the same list and update the comment to name the index column. I am not adding a separate lookup from detail to index, because the suggestion should simply be the searched term.

The English entry list is now loaded at startup in the welcome activity through findByDicIndex with an empty query, presumably meaning all entries. So this list depends on that preload. If the preload yields nothing, the suggestions are just empty. A test should type a partial English word and check that the suggestions are index strings. It should also check that choosing one returns a result.